Several classes, including FragmentDataSource, call Kotlin runtime types through short, unclear names such as a0.Pair, a0.r.b.Function1, Intrinsics.e, cache.h and pair.f. That makes the code hard to read and ties it to names that the standard Kotlin library does not provide. I want these classes to use the ordinary Kotlin runtime API: the real Pair, Unit, function interfaces and Intrinsics checks, with their standard method names. Behaviour must stay exactly the same, including the null checks and their messages, cache restore and invalidation.

Today FragmentDataSource imports Pair, Unit, Function0/1/2 and Intrinsics from a0 packages. The constructor checks its parameters with Intrinsics.e and checks the view lifecycle owner with Intrinsics.d. It calls the cache with h, reads the restored pair's fields f and g, and in setValue calls observer.h and onInvalidate.b. These are the standard operations under names nobody can recognise, so I am mapping each one to its kotlin.* counterpart. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, keeping the same message strings. Every function call becomes invoke, and the pair fields become getFirst and getSecond.

I am not keeping small forwarding classes under the old a0 names. That would leave the unclear names in every caller and would only hide the problem. Pair is read through getFirst/getSecond, because Java code sees the Kotlin Pair's first and second properties only through those getters. The casts stay as they are: the first component is cast to T and the second to Number before longValue.

Behaviour must not move. The defaultsMask handling stays in the same order. For bit 32, onInvalidate gets UnitAction.instance before its null check runs. For bits 64 and 128, startingValue and clearOnInvalidate are set as before. UnitAction.instance probably needs a look to confirm it now implements kotlin.jvm.functions.Function0, or the assignment will not compile. setValue keeps its rule: it invalidates when the value is null or the observer returns null. I am leaving viewLifecycle.a().a(...) alone, since it is not part of this mapping.

The other classes get the same treatment. In CheckerMoveAnimation, Intrinsics.f becomes checkParameterIsNotNull in the animator listener. ScreenChangeFilter and FlowFilter use getFirst/getSecond. PurchaseNotifier moves from j, i, l and m to Intrinsics, FunctionReferenceImpl, Function1 and Unit, with receiver and Unit.INSTANCE. Remaining files need a search for leftover a0 imports. Tests should cover four things. A cached pair restores both value and timestamp. A null observer result triggers onInvalidate. A null constructor argument throws and names the parameter. The screen filters still accept and reject the same pairs.